The advice section of the doctor notes screen no longer matches the notes view model, which now exposes its state and setters through accessor methods instead of the old properties and names. The section should work with that interface and behave exactly as before: advice saves with the other notes fields, and the Aida-generated flag clears only on a real edit to the advice text.

Right now AdviceSection collects the Aida flag through isAidaGeneratedAdvice(). onAdviceTextChanged reads viewModel.notesInfo and viewModel.correctProfileSelected directly and clears the flag with setAdviceAidaGenerated(false). The notes view model is moving to a consistent get/set style, and the other composables and the fragment are switching along with it, so these call sites have to follow. I could keep the old names as aliases on the view model. That would leave two ways to reach the same state, and everything else is migrating anyway, so I'll just rename the calls here.

The logic itself stays the same. Symptoms and diagnosis still fall back to empty strings when the notes info is null. saveNotes still receives adviceText and the profile-selected value. The flag is still cleared only when the advice is Aida-assisted and adviceText differs from the text in the collected advice state. Reading the notes info twice through the getter is fine, because it is a plain read. Tests should check three things: an edit to Aida advice clears the flag, a callback that delivers identical text keeps it, and saveNotes gets empty symptoms and diagnosis when no notes info exists yet. Other callers of the view model probably still need a look.